The selected-sites count in the single group command sites list is wrong. It goes up every time a checked row is bound, so scrolling back and forth or rebinding rows inflates it. The count should reflect only the sites that are actually checked, so selection totals and any actions based on them stay correct.

Right now onBindViewHolder increments countSelected whenever it binds a row whose row.checked is true. Binding happens on every scroll, recycle and notify, so the same checked site is counted again and again. The checkbox listener also increments countSelected on check and decrements it on uncheck, which mixes a per-bind counter with per-event updates. The listener is cleared before setChecked, so restoring a recycled checkbox no longer fires the old row's listener. That fixes the row state but not the count.

I'll stop tracking the count in the adapter and drop both the bind-time increment and the listener's increment and decrement. row.checked stays the only state, and the listener still sets it. Any place that needs the number should probably count checked rows in groupCommandSitesList when it needs the number. I still need to check who reads countSelected and switch them over. I'll also update the comment, which currently says the listener would change "the count". A test should bind the same checked rows several times and confirm the reported selection equals the number of checked rows.